The epic-fight armor draw helper for Jujutsucraft still carries reflection plumbing that nothing uses anymore. There are cached handles for a living entity's animStep and animStepO fields, a reader for them, and a reflective lookup of the renderer's shouldShowName method, plus an import that only that lookup needed. This dead code runs extra reflective lookups the first time the helper is used and makes the class harder to read. Please strip out the unused pieces. Rendering behaviour must stay exactly the same, and the layers reflection, which is still in use, must keep working.

Right now ensureReflection resolves three things in one try block. First it resolves LivingEntityRenderer's "layers" field and assigns it to livingRendererLayersField. After that it looks up LivingEntity's "animStep" and "animStepO" fields. readAnimStep reads those two fields and falls back to 0 when a field is missing. Separately, reflectShouldShowName lazily finds EntityRenderer.shouldShowName, trying a second name if the first is missing, and invokes it. As far as I can tell, neither readAnimStep nor reflectShouldShowName has any caller left in this class. I still need to grep the rest of the project to confirm nothing else calls them before I delete them.

The animStep lookups are a problem as well as dead weight. They sit in the same try as the layers lookup, so a missing animStep field sets reflectionFailed to true. That happens even though the layers field was already resolved. The old comment admits the ordering quirk. Removing the animStep part leaves the try block depending only on the field we actually need. A failure now means exactly "layers could not be found", and the early return on a non-null livingRendererLayersField stays as it is.

I could keep these helpers and only split them into their own try blocks, but with no callers that is pointless upkeep. Deleting them outright is cleaner. The Entity import existed only for the getDeclaredMethod calls in reflectShouldShowName, so it goes too. EntityType and LivingEntity are still imported. I'll check that the Method and EntityRenderer imports are still used elsewhere in the file, since the hunk near line 773 returns null from some other lookup. If one turns out to be unused after the removal, I'll drop it as well.

One edge case: reflectionFailed must still block retries, and livingRendererLayersField must still act as the resolved marker. Both stay as they are, so callers that read the layers list behave the same, apart from no longer failing over an unrelated missing field. No other file should need to change, provided the grep confirms the helpers are only referenced here.

For tests, the project compiling without the removed members is the main check. A small test could also assert two things about ensureReflection. With the layers field available, it sets livingRendererLayersField and leaves reflectionFailed false. A second call does not resolve the field again. A render smoke test of an entity wearing non-Geo armor would confirm that armor layers still draw the same way.